Server-sent custom notices never appear on screen. The notice overlay gets its lines and an optional Pokémon or item graphic, but its render method is empty, so players see nothing. A notice should show as a centred banner at the top of the screen, on a dim background, with its graphic on the left, the right or both sides, as the notice asks.

The render override in CustomNoticeOverlay has an empty body today. The overlay already holds the state it needs: the text lines, graphicType, displayType, and either a pokemon or an item to show. None of that ever reaches the screen. I want to draw the banner directly in render, using the helpers in ScreenHelper, as the other screens now do for their titles. When lines is empty I return early so no empty box is drawn. Otherwise I measure the widest line with ScreenHelper.getStringWidth and centre a translucent 0x80000000 box on it. The box has 24 pixels of padding on each side, which is room for a 16-pixel graphic. Each line is drawn centred, 10 pixels apart.

The graphic only appears when graphicType is non-null. displayType decides where it goes: RightOnly leaves out the left copy, LeftOnly leaves out the right copy, and every other value draws both. I put the drawing in a small helper that uses the Pokémon's sprite if there is a Pokémon and otherwise falls back to rendering the item. That fallback assumes item is set whenever pokemon is null while a graphic is requested, and it probably needs a look. Tests should check three things: nothing renders when lines is empty, the box width follows the longest line, and each display type puts the graphic on the right sides.